The heartbeat runnable in AnalysisHeartbeatUtil swallows an interruption during its sleep. It logs the error and then carries on as if nothing happened, so the thread's interrupted status is lost. Whoever stopped the thread, such as an executor shutdown, can't see that the stop was requested. The runnable should log, clean up its database resources and return with the thread's interrupt flag still set.

Right now run() sleeps for updateInterval inside the update loop. The InterruptedException is caught by the outer try, alongside the SQLException and NamingException handlers. That handler only logs "Interrupted exception occurs". The finally block closes stmt and conn, and the method continues to its FINER exit logging. Because the exception clears the interrupt status and nothing restores it, the interruption is effectively discarded.

I'll handle the interruption right at the sleep. I record it in a local boolean, log the same severe message and break out of the loop. I then restore the flag with Thread.currentThread().interrupt() only after the finally block has closed the statement and connection. Calling interrupt() inside the catch would be the more usual idiom. Deferring it is probably wiser, because closing JDBC resources while the flag is set could behave unpredictably with some drivers. Any code after the loop inside the try still needs a look, to make sure a break reaching it does no harm. The outer catch for InterruptedException is no longer needed.

A test should interrupt the running thread. It should then check that run() returns, that the statement and connection are closed, and that isInterrupted() is true afterwards.